The optimistic-concurrency update for TRANSACTIONID rows never succeeds when the record that was read had a null TRANSACTIONID or a null COMMIT. The update always fails with NoSuchEntityException in that case, even when nobody else has touched the row. This means entities with nullable columns cannot be stored under OCC at all. The wanted behaviour is that a null value that was read counts as unchanged when the row still holds null, so the update goes through. A real concurrent change should still produce zero rows and the same exception.

Today StoreUsingOCC prepares StoreOCCQuery_0 as a fixed string. Its WHERE clause compares TRANSACTION, TRANSACTIONID and COMMIT with equals markers. New values go to markers 1 and 2, the key to 3, and the old TRANSACTIONID and COMMIT to 4 and 5. When an old value is null, the code calls setNull on marker 4 or 5. In SQL, "column = NULL" is never true, so the WHERE matches no row. executeUpdate then returns 0 and we throw NoSuchEntityException. The stored row may still hold exactly the null we read, but the optimistic check can never pass for it.

My fix is to build the query per call. Before preparing the statement, I look at the old record's slots 1 and 2. If a slot is null, I turn that column's "= ?" into "IS NULL". Then I bind only the non-null old values, using a running index that starts at 4. This way the marker count always matches the SQL. I also considered a null-safe comparison written into the static string, such as "(col = ? OR (col IS NULL AND ? IS NULL))". That would keep one query text, but it doubles the markers and makes typed null binds necessary. The string substitution is simpler and matches what the sibling function sets for FILETYPES, FILETRANSFER and TRANSFERDETAILSPERCUSTOMER are doing in the same way. The executeUpdate call must receive occQuery rather than StoreOCCQuery_0, so whatever that string is used for refers to the SQL that actually ran.

There are some edge cases. The replace targets "AND TRANSACTIONID = ?" and "AND COMMIT = ?". The first does not also hit "TRANSACTION = ?", because the key is preceded by WHERE, not AND. Each pattern appears once in the WHERE clause, and the SET part uses commas rather than AND, so new values are untouched. If both old values are null, no old-value markers remain, and only markers 1 to 3 are bound. Null new values in markers 1 and 2 still use setNull, which is correct in a SET clause. The Javadoc needs updating so it no longer promises fixed markers 4 and 5.

Tests should cover four cases. With both old values non-null, the update behaves as before, and with key 7 it touches only the matching row. With a null old TRANSACTIONID and the row still null, it updates one row. The same should hold for a null COMMIT, and for both null. Finally, when a null was read but the row now holds a value, or the reverse, the update should still throw NoSuchEntityException.